When the achievements or leaderboard screen fails once and there is no connected old-API client to fall back on, every later achievement unlock and score submit is refused. One failed screen should not disable the games features for the rest of the session.

Right now the failure listener on the achievements and leaderboard screens logs the error, sets USE_OLD_API_GAME to true and calls onShowAchievementPopUp or onShowLeaderboardPopUp again to retry through the old API. That retry returns false unless mGoogleApiClient exists and is connected. That client is built only by createApiClientBuilder while the flag is set. So when no old client is available, the retry fails and the flag stays true. Later submits and unlocks probably go down the old-API path and get refused from then on.

I keep the retry as it is, but when it returns false I reset USE_OLD_API_GAME to false. That way a retry that cannot proceed leaves the app on the new API. I'd rather not drop the retry altogether, because the old API does help when its client is connected. The same fix goes in both listeners, and I extend the comment in the achievements one to explain the fallback. The test should make one screen fail with no old client, then check that an unlock still succeeds. The existing check that forces the flag on should still find submits and unlocks refused.